After choosing an area on the personal info page and saving it, the 地区 row on that page stays blank or out of date. Reopening the area page does not show the place that was saved. The user cannot tell that the save worked, and the next visit looks empty. The wanted behaviour has three parts: once saved, the row shows the province and city; reopening the area page shows the saved place; saving again keeps that place.

At present the tvArea click on PersonalInfoActivity only does a plain startActivity of AreaActivity. Nothing comes back from that page. The page also never fills the playerArea row from the profile's city, so the 地区 row reflects neither the stored value nor a fresh save. The zone page does pick up the server's city after SetUserInfo succeeds, which is why the existing test checks #address and the area page's own #txtArea but not #playerArea. The fix runs both ways. PersonalInfoActivity sets playerArea from userProfile?.city when it binds the profile. It opens AreaActivity for a result, using a free request code such as 1003, and hands over the current city as an extra so the page can show it. When the result comes back, it writes the returned "result" string into playerArea. I prefer this over waiting for a profile refresh from the server, because the user sees the change at once. On the area page side, it probably still needs to read the "city" extra and return "result" on save; I need to check that. I also need to check that a second save with the preloaded place sends the same city again and does not clear it.

The test extends the existing flow. After the first save, a tree taken from the "$ tap toolbarSave" point on must contain #playerArea "上海市上海市". Then tvArea is tapped again. The output after the last "started …AreaActivity" line must show #txtArea "上海市上海市". After saving a second time, the zone must still show #address "上海市上海市".